The Realm mapping code still reads DTO data through Java-style getter calls such as getAmount() and getCurrency(). Now that the DTOs are Kotlin types with plain properties, AmountDB should read them directly. Its behaviour must not change: a null amount is still stored as 0.0.

AmountDB.setFromDTO has two overloads. The AmountDTO overload takes amountDTO.getAmount(), falls back to 0.0 when it is null, and passes getCurrency() to currency?.setCurrencyDBValues. The ReportAmountDTO overload does the same with getCurrencyCode(). The DTOs now expose these as Kotlin properties, so the natural form is amountDTO.amount, amountDTO.currency and amountDTO.currencyCode. Keeping the explicit getter calls is possible but inconsistent with the rest of the move.

The semantics stay the same. The elvis fallback to 0.0 is kept, and the safe call on currency still skips the update when currency is null. The same change runs through neighbouring code: DisbursementDB, ReportTotalsDB and HistoryReportsFrag are moving to property access. Nested calls like getCurrency() on other DTOs probably stay until those classes are converted too. A test should check that a null amount maps to 0.0, that the currency values are passed through for both overloads, and that no currency values are written when currency is null.